Our DI wiring in app.di uses in-house types (ObjectProvider, Providers.scoped, DisposableSet, ComponentMarker) instead of the Hilt and Dagger contracts. Hilt's runtime managers cannot find the retained lifecycle, builders or view-model map they expect. The components should satisfy the real Hilt interfaces so Hilt-managed activities and view models resolve.

ComponentBuilderProvider currently implements the project's own ObjectProvider and returns a fresh DisposableSet on every get(). ViewModelComponent wraps it with Providers.scoped, so each component holds a single instance. Hilt's ActivityRetainedComponentManager asks the component for an ActivityRetainedLifecycle through its entry point. A DisposableSet is not one, so the cast in getActivityRetainedLifecycle would fail.

I'll have the provider implement javax.inject.Provider and return a new RetainedLifecycleImpl, and update the doc comment to match. Per-call creation stays, because the scoping wrapper decides sharing. Since the wrapper becomes DoubleCheck.provider, one lifecycle per ViewModelComponent still holds, and separate components still get separate lifecycles. The rest has to move in step. ViewModelComponent implements ActivityRetainedComponent and its entry points. ProviderRegistry exposes getHiltViewModelMap. SingletonComponent gains retainedComponentBuilder. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance, and that two components return different ones.